On the noble center screen, the page for the selected noble level may not actually get any room beneath the level tabs once the screen is laid out. Users would then see the tabs but an empty area where the level content should be. The level's content should fill the space below the tabs.

The noble center test today checks the tab titles, such as "伯爵" at position 2. It also checks that a user who is neither member nor noble starts on tab 1. Nothing checks that the pager holding each level's content, bottom_noble_pager, gets any height. Under Robolectric the activity is never really measured, so a layout where the pager collapses to zero height would slip through. That could come from a wrap_content pager, or from a weight or constraint that is missing. The cause is probably in the layout XML, which still needs a look.

I want a test that pins the visible result rather than a layout attribute. In the test I take the window's decor view and measure it with exact specs of 720 by 1280. Then I lay it out at those bounds and assert that the pager's height is greater than zero. If that assertion fails, the layout has to change so the pager takes up the space below the tabs. I use the fully qualified Assert call, but the static assertTrue import already covers it.